The red envelope service's async methods (grab, send, prepare and list) queue their blocking gRPC calls on AppThreadManager.executor. Other request services do the same, and one of them uses a separate pool, AppThreadManager.p. Network work therefore ends up on whichever general-purpose pool each caller happened to pick, not on one pool meant for I/O. All of these request methods should run on the app's shared I/O executor, so blocking network calls sit together and are easy to reason about.

Today each Async method in AudioRedPacketService hands a lambda to AppThreadManager.executor. That lambda calls the synchronous counterpart (grabRedPacket, sendRedPacket, prepareRedPacket, getRedPacketList), which makes the blocking stub call. The class Javadoc states this outright and names executor. The team battle, visitor, report, second-charge, app event and daily task services follow the same pattern. NewUserTaskApi posts to AppThreadManager.p, a pool whose name gives no hint of its purpose. The RxJava schedulers hook is also meant to route io, computation and new-thread scheduling through appIoExecutor, so the plain request services should land on that same pool.

I'll switch every execute call in these services to AppThreadManager.appIoExecutor and update the Javadoc that names the pool. The lambdas, argument order and captured values stay exactly as they are. That includes grabRedPacketAsync's early return before scheduling, and the requestTag that sendRedPacketAsync and grabRedPacketAsync never pass along. Only the pool changes. I'm not wrapping this in a helper because each call site is a single line, and a direct reference keeps each service readable. The catch is that every remaining use of executor and p needs checking, so nothing still sends network work to the old pools. Tasks already queued before the switch don't matter, since each call is scheduled fresh.

A test should confirm that each Async method returns without doing the work itself, and that the synchronous counterpart then runs on appIoExecutor with the same arguments. A substituted or direct executor in tests makes that deterministic.